Our moment view model keeps its subscriptions in a container whose type is the unclear alias b_2, imported from g.a.d0. Every subscription is registered through an equally unclear single-letter method b. A reader can't tell what the field is or what registering does without chasing the alias. The same pattern repeats across the settings, comment and other moment view models. I want these view models to use RxJava's standard, named composite-disposable type and its normal registration method, so the subscription bookkeeping reads plainly. Subscription behaviour must stay exactly as it is.

In MomentViewModel3 the field disposables is a var initialised with b_2(), imported from g.a.d0. Each method passes the Disposable returned by its subscription into disposables.b(...): loadMomentsBySource for both the USER and GUIDE branches, loadCurrentUser twice, followAuthor, the status update guarded by the INCOMPLETE check, checkPunished and appendAuthorMoments. So the field is used purely as a bag of live subscriptions that the view model owns.

The file already imports io.reactivex.functions.BiFunction and io.reactivex.schedulers.Schedulers by their real names. Only the container comes through the opaque g.a.d0.b_2 alias, so that's the part that is hard to read. Everything that calls b takes a single subscription and adds it to the bag. That is probably what CompositeDisposable.add does. I'm treating b_2 as that class and b as add. I still want to confirm it against the type definition before relying on it, because if b did something different the rename would change behaviour.

The code points to two options. I could alias the type locally with a readable name, or I could switch to io.reactivex.disposables.CompositeDisposable directly and call add. I prefer the direct switch. The project's other view models need the same treatment, and a local alias would only move the mystery somewhere else. In SettingsViewModel and MomentViewModel2 the changes are the field type, its construction and every b call. CommentViewModel goes further: its per-operation handles typed c_2 and initialised with d_2.a() become Disposable initialised with Disposables.disposed(). That assumes d_2.a() yields an already-disposed handle, and I should confirm that too. Otherwise the early dispose() calls on loadDisposable and the others would behave differently.

I'm deliberately limiting the scope. The operator calls such as N, U, v0, u0 and r, and the imports f_2 and w, still go by their current names in this file. Changing those would make a far larger edit with more room for mistakes. add returns a boolean that every call site here ignores, just as the result of b was ignored, so discarding it changes nothing. The field stays a var with the same initial construction, so whatever clearing or disposal happens elsewhere in the class still acts on the same object. That code should get a quick look in case it calls another single-letter method on the container that also needs renaming.

Since other files referenced b_2 the same way, I should search the whole project for remaining g.a.d0.b_2, c_2 and d_2 imports. Any call to b on these containers would stop compiling once the type changes, and that is useful: the compiler will flag every place I miss.

For verification, the main check is that the module compiles and the existing view model tests still pass. A focused test should pin down two behaviours. After calling loadCurrentUser or checkPunished, the container should hold the subscriptions. After the view model is cleared, those subscriptions should be disposed, so no more values reach punishResultLiveData or the login fields. In CommentViewModel, a test should confirm that disposing the initial handles before any load is harmless.